The host-side Robolectric tests cannot do HTTPS through Apache httpclient. The Android jar already holds part of an older copy of org.apache.http, and its SSLSocketFactory is one httpclient's https cannot use. Tests like ServerCallsTest need real httpclient behaviour to run under Robolectric.

Right now ServerCallsTest and the other host tests (VideoActivityTest, LaunchTest, StatisticsTest, GameServicesTest, ChannelJobsTest) run under the plain RobolectricTestRunner. That runner's instrumenting classloader takes in org.apache.http. The Android jar has part of an older copy of that package, so httpclient's https code gets mixed with the Android classes. The Android SSLSocketFactory it ends up with is one httpclient cannot use. Tests that talk to ServerStub over https are probably the ones that break.

I'll make a small runner in com.syririx that extends RobolectricTestRunner. It overrides createClassLoaderConfig, starting from the parent's InstrumentationConfiguration, and adds doNotAcquirePackage("org.apache.http."). The trailing dot keeps the match to that package and its subpackages. Then every Robolectric test class switches its @RunWith to this runner and drops the RobolectricTestRunner import, so all tests share one classloader setup. Using one runner keeps that setup in a single place instead of repeating a per-test config in each class. A test should show that an https call from ServerCallsTest reaches the stub, with the sign checked. The tests that don't use http should run as before.